The payment screen's code is hard to read because its local variables and parameters have meaningless or inconsistent names. The WebView callbacks use `web`, `v`, `h`, `e`, `rr`, `rer`, `wrr` and a bare `i`. The fragment's root view is held in a variable called `K`, and generic names like `str` and `string` hide what the values are. The same callback takes different parameter names depending on the overload. I want these renamed to descriptive, consistent names so reviewers can follow the payment flow at a glance. Behaviour must not change at all.

Today `PaymentFragment` builds a `WebViewClient` whose overrides use terse names. `onReceivedSslError` takes `web, h, e`. `onPageFinished` and the string `shouldOverrideUrlLoading` take `v`. The legacy `onReceivedError` names its error code `i`. The API 23 `onReceivedError` takes `web, rr, rer`, and the API 21 `shouldOverrideUrlLoading` takes `web, wrr`. Each method does simple work: it runs null checks, calls `loadUrl`, injects the `window.android.onUrlChange` script, or forwards the newer error callback to the four-argument one. In `onViewCreated`, the result of `getView()` sits in `K` and is copied into `view2` through `view22` before each `findViewById`. The payment URL goes through `str`, and in the close-confirmation builder the title goes through `string`. A comment even says "read below as K", which tells me the name itself isn't doing its job.

Nothing here is broken at runtime. The problem is purely about reading the code. The same concept, the WebView, appears as `web`, `v` or `view` depending on the method, and `i` hides that it's an error code. So I'll standardise on `view`, `handler`, `error`, `request` and `errorCode`, which match the platform's own parameter vocabulary. I'll rename `K` to `rootView` and update its comment. `str` becomes `url` and `string` becomes `title`.

I considered going further, such as caching the `WebView` once instead of calling `findViewById` a dozen times, or collapsing the `viewN` aliases. I'm holding back. This is meant to be a no-behaviour-change pass, and restructuring mixes concerns and makes review harder. I'm also leaving the string labels passed to `Intrinsics.checkNotNullParameter` as they are, like "v", "er", "req" and "rer". They are only messages, and changing them would alter exception text.

There are a few Java scoping details to watch. In `onViewCreated` the method parameter is already named `view`. The new `rootView` must not collide with it, and it doesn't. Inside the API 23 `onReceivedError`, the local `errorCode` already exists. Renaming the legacy overload's `i` to `errorCode` is fine because that is a separate method's parameter. Renaming `rer` to `error` is also fine, since no other local called `error` exists there. The recursive-looking call `onReceivedError(view, errorCode, description, uri)` still resolves to the four-argument overload by signature. In `onReceivedSslError` I need `super.onReceivedSslError(view, handler, error)` to keep passing the same three arguments in the same order.

The same cleanup is worth doing in the neighbouring classes so the payment and coupon code reads consistently. In `PaymentKeyListener` and `BackKeyListener`, `i` becomes `keyCode`, and in `PaymentKeyListener` `this$0` becomes `fragment`. In `CouponSelectionListener`, `i`/`j` become `position`/`id`, `textView` becomes `mrpView` and `arrayList` becomes `coupons`. `CouponSpinnerLoader` gets the same `coupons` rename, and in `CouponPinDialog`, `plain`/`count` become `ratePlanView`/`subscriptionNumView`. Those are all local or parameter renames, so no callers elsewhere need to change. Java parameter names aren't part of the override contract, so the `@Override` annotations still hold.

Tests have little new to pin down. The existing behaviour should simply stay green. If I add anything, it should check that the client still loads the requested URL and returns `true` from both `shouldOverrideUrlLoading` overloads. It should also check that the API 23 error path forwards the same code, description and URL to the legacy overload, and that a back key press (code 4) is still consumed by `BackKeyListener`. A clean compile is the main guard against a missed reference.